The video preview list keeps a map from adapter position to view holder, and it accumulates stale entries. A holder rebound at a new position, or one that gets recycled, can leave its old key behind. Lookups by position can then return a holder that is showing a different item or is no longer in use. The map should only hold live, current entries.

Right now onBindViewHolder writes holderMap[holder.adapterPosition] = holder without clearing any earlier key for the same holder. The old key goes away only if another holder later binds to that position. onViewRecycled calls holderMap.remove(holder.adapterPosition), but by recycle time adapterPosition can already be NO_POSITION (-1). In that case nothing is removed and the original entry stays. Both leaks come from relying on the holder's current position as the key to delete.

I'll remove by value instead: holderMap.values.remove(holder) before rebinding, and the same call in onViewRecycled. This fixes both paths without tracking the old position on the holder. values.remove drops only the first matching entry. That is enough if the map never has more than one key per holder, and removing by value before every write keeps it that way. Code that reads holderMap by position should still be checked, since a missing key now means "not bound". A test should rebind a holder at a new position and recycle one whose adapterPosition is -1, then assert that no stale key remains.